Every call to the app's custom Toast.show passes its duration as a bare 1 or 0, so a reader can't tell whether a message shows briefly or for long. The duration should be named at each call site, across all screens, with no change in what users see or how long messages stay up.

Right now, in this evaluation screen, the length checks (under 5 and over 50 characters) and the submit callbacks call Toast.show with a literal 1. The error path shows an ETException's message, and the success handler shows the returned param. Elsewhere the same literal shows up, and TabGroup passes 0 for its long-press hint. The number says nothing about its meaning. I want to use the named constants on the app's Toast class, LENGTH_LONG and LENGTH_SHORT. Whether they already exist or need adding still needs a look, and they must hold the same values the literals hold today so behaviour stays the same. I prefer constants on our own wrapper over android.widget.Toast's, because this file calls the fully qualified cn.bravono.taxi.jiujiu.common.Toast in places, and mixing the two classes would be confusing.

This is a mechanical change across many activities and Util. I'll grep for every remaining Toast.show that still passes a numeric literal so none is missed. The fully qualified calls in this file keep their qualified form. A quick check could assert that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which pins down that the durations have not changed.